In the catalog, tapping a combo such as "Завтрак" opens it the first time. But after using "Вернуться назад" to get back to the catalog, tapping the combo again does nothing. Combos should open every time they are tapped, including after navigating back.

CombosViewModel exposes its Channel<ComboEvent> as events through consumeAsFlow, and the comment there already admits that such a flow may be collected only once. When the combo screen opens and the user goes back, the catalog's collector probably stops with its lifecycle. Coming back starts a new collection of the same flow, which is not allowed with consumeAsFlow, and the view model outlives that collector. So the second sendCombo either never reaches anyone or the collection fails. Either way the second tap appears dead.

Switching to receiveAsFlow keeps the one-to-one, rendezvous, suspend-on-overflow channel semantics but lets a fresh collector pick up after the previous one stops. Moving to a SharedFlow would risk dropping events when no one is subscribed, so I'd rather not. I'll update the comment to match. The UI test should open "Завтрак", go back, and confirm the combo opens again.